Several methods in the article detail activity build a value, put it in a local variable, and then only return or pass it on. Examples are the comment list adapter, the cached text-size lookup and the bitmap scaling helper. Similar code sits in the search result and video list fragments. This noise makes the code harder to read and draws lint warnings. The redundant locals should go, and behaviour must stay exactly the same.

In ArticleDetailActivity, the lazy initializer for mCommentAdapter creates a CommentListAdapter, stores it in `adapter`, and ends with `adapter` so the lambda yields it. The text-size getter computes `size` from mCache.getAsString(key). That value falls back to textSizeMiddle when the string is absent or empty, and toInt() still throws on a non-numeric string. The getter then returns `size`. The bitmap scaler assigns Bitmap.createBitmap to `newBitMap` and returns that. None of these locals is read twice or changed. So I can let the lazy lambda's last expression be the constructor call itself and return the other expressions directly. Only the temporaries go. The null/empty fallback and the throwing toInt() behave as before, and that matters because the comment inside the getter describes them.

I considered rewriting the getter more idiomatically, for example with toIntOrNull. That would change behaviour on bad cache data, so I am keeping the chain as is. The same cleanup applies in SearchResultFragment and MainVFragment. There I inline the single-use values into callbacks and returns. The replay click still passes rposition, rvideoBean, rview and rplayNum in the same order. Nothing new needs a test, but an existing check is worth keeping: an empty cached size gives textSizeMiddle, and a non-numeric one still throws.